The handbook screen, like several other fragments, calls SearchView, SwipeRefreshLayout and the query-listener methods by unclear one-letter names such as a(...) and b(...). These do not match the support library's public API, so the screen may fail to build or behave wrongly. Its search filtering and refresh handling should work through the proper public methods.

Right now HandBookFragment implements SearchView.OnQueryTextListener with methods named a(String) and b(String). The refresh handler calls searchView.b() to collapse the search view, and showHandBooks checks swipeRefreshLayout.b() before it stops the spinner. Those names are not the real API. The @Override methods probably don't satisfy the listener interface, so typing in the search box would not filter the handbook list through onQueryTextChange. The fix is to use the real names: onQueryTextSubmit, onQueryTextChange, onActionViewCollapsed and isRefreshing. The bodies stay as they are. Submit still returns false, and the change handler still filters FileGroup entries.

Renaming only this file isn't enough. AssignmentsFragment, AlertsFragment, SynopsisFragment and others use the same pattern, including AlertDialog.Builder chains and recyclerView.b, so I'll correct each call site to its real method. A test should pin down two things: typing text narrows the handbook list, and pull-to-refresh clears and collapses the search view and then stops the refreshing indicator once results arrive.